When the update checker has already located a new package and passes its address to the auto-upgrade action, the action ignores it and starts another update check. It should download and install that package directly, so users don't wait through a redundant second check.

Right now AutoUpGradeNdAction.execute calls super.execute and then always runs Launcher.launch with an AutoUpGradeCallback. That performs a fresh update check no matter what the parser carries. When the checker has already found a package and put its address in the "software_url" parameter, this wastes a round trip. It may also present the update a second time.

I'll check for a non-empty software_url using TextUtils.isEmpty and guard against a null parser. When the value is there, I hand off to InstallSoftNdAction by giving it the current activity and returning its install result, rather than copying the download and install logic here. An empty or missing value still falls through to the existing Launcher path. The parser accessor is getParam, which matches the naming DownloadNdAction uses now, so that call should line up. I still need to confirm that InstallSoftNdAction has setActivity and a public install(parser) that returns an int. A test should cover three cases. A set software_url should trigger install with no relaunch of the check. An empty value should still go through Launcher. A null parser must not throw.